The native-ad request interface imports `formats.NativeAdOptions` and `nativead.NativeAdRequestOptions`, which are not the real Google Mobile Ads SDK types. It should expose the SDK's own legacy and new native-ad option types, so mediation adapters can pass them straight to the SDK.

Right now `NativeAdRequestParams` imports `formats.NativeAdOptions` and `nativead.NativeAdRequestOptions`. Those bare package names are unclear, and they are not the Google Mobile Ads classes. The SDK has two classes that are both simple-named `NativeAdOptions`: the legacy one in `com.google.android.gms.ads.formats` and the newer one in `com.google.android.gms.ads.nativead`. I'm importing the legacy one for `getNativeAdOptions()`. I'm fully qualifying the newer one as the return type of `getNativeAdRequestOptions()`. Java can't import two types with the same simple name, so qualifying one is the simplest option. Keeping the method name `getNativeAdRequestOptions` means callers don't have to be renamed.

The return type changes, so every implementation and caller of this interface needs a look. They probably reference the old `nativead.NativeAdRequestOptions` type and need their signatures and imports updated. Any standalone `NativeAdRequestOptions` wrapper class may become unused. A compile of the module, plus a test that an implementation returns the SDK's `nativead.NativeAdOptions` instance unchanged, should pin this down.